The data synchronization code is cluttered with redundant constructs. It passes an empty `new Object[0]` to `ResManager.loadKDString` when building localized error messages, and it keeps needless casts elsewhere. These add noise and compiler or inspection warnings. Remove them without changing any messages or behaviour.

In `DataSynchronizationConsumer`, the error message for a failed operation is built by loading the localized template "DataSynchronizationConsumer_0" from "fi-dhc-common". The call passes a trailing `new Object[0]` and then formats in the operation name. That trailing array is probably just an empty varargs argument, so dropping it should leave the returned template unchanged. I still need to confirm in `loadKDString` that the three-argument form resolves to the same lookup. The same pattern shows up in `DataSynchronizationExecutor`'s config-validation messages, so I'll clean those together for consistency.

I'm not changing the message text, keys or project name, and the `String.format` substitution of `operation` stays as it is. Nearby code still parses ids with `Long.parseLong` inside the handler, and this cleanup doesn't touch that. A test should check that the formatted error message still contains the operation name and matches the expected localized text.